The quiz tuning numbers are written as bare literals in several places. These are the quiz length of 20, the learned-card count of 20 that unlocks the next category, and the swipe distance and velocity thresholds in the card screen. Changing any of them today means finding every copy by hand, and it is easy to miss one. The question loop, the progress counter and the unlock check can then disagree. Each of these values should be set in one place.

Right now GermanFlashContentBuilder counts a category as fully learned when mCategoryLearnedCounts reaches 20 or more. It pads listOfIndexWeCanLearn until it holds 20 entries, and setupQuestionList draws exactly 20 questions. QuizActivity ends the quiz when mQuestionCount reaches 20 and prints "n/20" in the info bar. It treats the category as still locked while getCurrentCategoryScore() is below 20. The comments even warn that these copies must change together. The learn-cards fling handler hard-codes 400, 60 and 100 for off-path distance, minimum distance and velocity.

Two of these 20s mean different things: one is the quiz length, the other is the unlock threshold. So I'll give them separate named constants, QUIZ_SIZE and QUIZ_CATEGORY_UNLOCK, in GlobalPreferences, and not one shared value. The swipe numbers get SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. These need to be float-compatible, and the values should stay exactly as they are now, so behaviour doesn't change. The comparisons keep their direction: >= for fully learned, < for still locked, strict > for swipes. The info-bar text is now built from the constant. The intro text still names the number separately, so it needs a look, and I'll reword the comment to say so.

A test should check three things. The padded list and the question list both end up at QUIZ_SIZE. The quiz moves to RESULTS exactly when mQuestionCount hits QUIZ_SIZE. A count equal to QUIZ_CATEGORY_UNLOCK counts as unlocked.